The dialog's second constructor flag is named as if it controls back-key dismissal, but it actually decides whether tapping outside the dialog closes it. Callers get misled. The flag should be named for what it really does, consistently across all the slide and select dialogs.

Right now FocusPeopleEditDialog stores a field called isBackCancelable and passes it only to setCanceledOnTouchOutside in onCreate. The back key is governed by isCancelable through setCancelable, except that isBackCancelable true also enables it, since setCanceledOnTouchOutside(true) makes the dialog cancelable. The name says "back", but the behaviour is "touch outside", so anyone reading a constructor call like (ctx, list, false, true) would guess wrong. The Chinese comment on the field already describes hiding on a tap anywhere on screen, which matches the real behaviour and not the name.

I'm renaming the field and the constructor parameter to isOutsideCancelable. I'm not changing any behaviour. Swapping which flag feeds which setter would be a silent behaviour change for existing callers. Renaming a parameter doesn't break call sites, since Java arguments are positional. The same misnaming appears in MultipleSelectDialog, SlideFDialogs, SelectDialogTwo, SlideDialog and SlideDialogs, so I'm renaming those too, along with the comments that mention backCancelable. Nothing new needs testing beyond confirming that the outside-tap flag still reaches setCanceledOnTouchOutside.